The `run()` switch in `DispatchTask` is hard to follow because its locals carry generic or numbered names such as `linkedList`, `obj`, `arrayList`, `arrayList2`, `arrayList3`, `handlers2`, `downloadModel2`, `downloadModel3`, `taskList2`, `i3`, `manager2`, `gameManager2` and `arrayList4`. A reader has to trace each one back to its assignment to learn what it holds, and this matters most in the service-connect branch, which takes locks and moves tasks. I want these locals renamed for their roles (listener list, pending tasks, handler ids and so on) so the logic reads directly. Behavior must stay exactly the same.

In the service-connect case, `run()` looks up the listener list for "event.service.connect.changed". If it finds nothing, it looks again under an interned-string lock and returns when the list is still absent. Otherwise it copies the list to an array and treats each non-null entry as a `DownloadBinder`. For action 1 it drains `pendingTasks` under the binder lock. Tasks with no handler are finished, and the rest are restored and released. It collects each distinct handler id and then sends message 3 to each one. For action 3, while the active list is non-empty, it moves the active tasks into pending without duplicates, clears the active list, and resets `retryCount` to 0. It clears `queued` on each pending task unless that task reappeared in the active list, then sends message 2 to every handler. Any other action only logs a warning if tasks are still active. Cases 1 and 5 are short handlers with their own numbered locals.

The problem is readability only. Names like `arrayList2` and `downloadModel3` say nothing about their contents, and the numeric suffixes exist only to keep names unique within one method. Those branches are separate blocks, though. The action-1, action-3 and else bodies each sit in their own braces, and the `case` bodies are braced too. Each branch can therefore reuse a plain name: `handlers` in both action branches, `taskList` in both the action-3 and else branches, and `manager` and `gameManager` in their cases. I need to check that no name I reuse is already declared in an enclosing scope. `downloadBinder`, `serviceEvent`, `snapshot`, `length` and `index` live in the outer scope, and I am not reusing any of them. The loop counter `i3` can become `i` because it is confined to its `for`.

I could also extract the action branches into private methods, which would remove the scoping pressure entirely. The locking order matters, though: `pendingTasks` is taken before `taskList.list`, and the early return sits inside the interned lock. Moving that code adds risk to a change meant to be purely cosmetic. Renaming keeps every statement, lock and condition exactly where it is, so review reduces to checking that each old name maps one-to-one onto a new name.

There is one small structural simplification. In case 5, `arrayList4` is assigned only so it can be cleared, so I can inline the cast and call `clear()` directly on `gameManager.payload`. This is the same call on the same object, with no intermediate variable. I leave the iterator names `it`, `it2` and `it3` as they are, since they are conventional and local. I also leave the empty-then-else shape of the `queued` check untouched, even though it reads oddly, because rewriting the condition is not part of a rename.

Nothing outside this method should change. The comments already explain the locking and the message numbers, and they still read correctly with the new names. The fields being read, `eventBus.listeners`, `pendingTasks`, `activeTasks.list`, `handlers.target`, `owner.listener` and `pendingIds`, are untouched. So are the log message text and the message codes 2 and 3.

A test should confirm behavior is unchanged. For action 1, the test should check that tasks sharing a handler id produce exactly one message 3 per handler and that `pendingTasks` ends empty. For action 3 with active tasks, it should check that pending gains no duplicates, the active list is cleared, `retryCount` is 0 and each handler receives message 2. With no listeners registered, the test should check that the method returns without delivering anything. Case 1 should still remove the snapshot's id from `pendingIds` after `onMessage`, and case 5 should still empty the payload list.